The emoji processor's accessors read ambiguously. "getMode" really reports how far emoji data loading has got, and "processText" is clumsier than it needs to be. Callers such as the throttled input filter should use names that say what they return or do, so the loading checks are clear.

Today ThrottledInputFilter asks EmojiProcessor.getInstance().getMode() and branches on the value. It passes the input through unchanged when the value is anything other than 0, 1 or 3. When the value is 3 it trims the sequence to the i..i2 range and hands it to processText. The integer is clearly a loading state, not a mode, so the name misleads anyone reading the branch. I'm renaming the accessors on EmojiProcessor to getLoadState and process. I'm keeping the same integer values rather than introducing an enum, so the comparisons here stay valid.

The rename lives in EmojiProcessor, so every other caller of getMode and processText has to be updated too. Some of those are probably other filters or text watchers. The 0/1/3 handling and the subSequence trimming stay exactly as they are. A test should confirm that the filter still returns the unchanged input for states outside 0, 1 and 3. It should also confirm the filter still returns processed text for state 3.